Collection detail screen can crash or misbehave when the user leaves it quickly. The startup work that checks the unlock-collection country and then changes the collections list touches the view binding after the view is gone. UI updates should stop when the screen's view is destroyed.

Right now the block in CollectionDetailFragment's view setup runs in viewModel.viewModelScope.launch. That scope lives as long as the ViewModel, which outlives the fragment's view. The coroutine calls AppPreferencesHelper.getInstance().isInUnlockCollectionCountry() and then sets binding.rvCollections visibility and padding. If the user navigates away before it finishes, the view is destroyed but the coroutine keeps going and writes to a stale or released binding. Depending on how binding is held, that probably throws or leaks the old view.

Switching to viewLifecycleOwner.lifecycleScope cancels the coroutine when the view is destroyed, which is the right lifetime for pure UI work. The fragment's own lifecycleScope would be wrong because it outlives the view on the back stack. The only addition is the lifecycleScope import. The viewModelScope import may still be needed elsewhere, so I'll check before removing it. A test should destroy the view before the preference check returns and confirm there's no crash and no binding access.